When someone sends feedback, sendPending posts the queued messages to the feedback server right on the calling thread, which is the main thread after a tap. That network work can stall or fail the UI. Sending should happen off the main thread. A message queued while a send is in flight must not be lost.

Today sendPending reads the server URL and the pending set from preferences. It copies the set into left, posts each message in turn and drops each message that posts successfully. Then it writes left back. All of this runs on whoever calls it, and after a tap on send that is the main thread. A blocking HTTP post there is not allowed on Android. I'll keep sendPending as the public entry point and hand the work to BackgroundExecutor, with the actual posting in a private synchronized method. Synchronizing means two quick sends cannot post the same messages twice at once.

Moving the work to a background thread creates a race. A message the user queues while posts are in flight would be overwritten when the old snapshot's leftovers are written back. So I'll collect the messages that were sent, reread the pending set at the end, and remove only those. Anything added in the meantime stays pending.

The test sets a server URL and queues a second message. The local server is made to hold its answer until the tap has returned, so a post on the main thread would not finish. The test then waits for pending to empty and checks that both bodies arrived.